The game list screen still sends and receives its in-app events through the app's own dispatcher. The store screen and the game list fragment now use the shared third-party event bus, so the app runs two event systems side by side. A ChallengeFriendEvent posted on the shared bus may never reach the game list screen, and "challenge a friend" would then quietly do nothing there. Please move this screen onto the same bus. It should keep listening only for the challenge event, for exactly as long as it does today, and the store entry points must keep working.

Today GameListActivity subscribes to ChallengeFriendEvent through EventDispatcher.getInstance().register(this, ChallengeFriendEvent.class) at the end of its create path. It unsubscribes in its destroy path, with a comment that this is done there to prevent a leak. Events arrive in onEventMainThread(ChallengeFriendEvent). SWFStoreActivity now registers with EventBus.getDefault() in onResume and unregisters in onPause. GameListFragment has also dropped its in-house bus import and picked up the de.greenrobot.event one. So anything posting the challenge event onto the shared bus probably no longer reaches this activity. That mismatch is the real problem.

The plan is to swap both calls to EventBus.getDefault() and keep the same arguments: this plus ChallengeFriendEvent.class, in both register and unregister. That event-filtered overload restricts delivery to the one event type, which matches today's behavior. A plain register(this) would hand the subscription to the library's method scan, and it is unclear what else in this class and its base class would match. I won't widen the subscription in a migration. The handler is already named onEventMainThread, which matches the library's main-thread delivery convention, so it can stay as it is. The EventDispatcher import goes away and the library import comes in.

I'm keeping the lifecycle points where they are rather than copying the store screen's resume/pause pattern. This screen registers in create and unregisters in destroy, so it can react to a challenge even while another activity is on top. Narrowing that window would change behavior and isn't what's being asked. The existing leak comment still holds for the onDestroy unregister.

The other edit concerns types. The store entry point SWFStoreActivity.getStoreIntent now takes a GameManager$GameMode. GameListFragment is being updated in the same spirit, so this activity should refer to the listener interface as GameListFragment$GameListFragmentListener. That form must be consistent across the import and the implements clause. It should also be consistent wherever GameMode appears: the showStore call that passes RegularScramble, and the parameter of showMiniTokenStore. Why these types are spelled with a dollar sign is unclear to me. I'll match what the neighboring files use rather than mix forms in one class. One more file in this change, MiniTokenStoreActivity, goes the other way and uses dotted names for MiniTokenStoreFragment's nested types while keeping GameManager$GameMode. So I'll check each nested-type reference against how the type is actually declared and not assume one rule. The MainActivity.LaunchAction import and SWFStoreActivity.StoreSource stay dotted here.

Other things to check: any remaining code in the app still posting ChallengeFriendEvent through EventDispatcher. If there is any, those posts must move too, or this screen goes deaf to them. I also need to confirm that the bus version in use still offers the class-filtered register and unregister overloads.

A test should post a ChallengeFriendEvent on the default bus after the activity is created and assert that onEventMainThread runs on the main thread. It should check that no delivery happens after onDestroy, and that an unrelated event type is not delivered. For the store path, showStore should build an intent with tab 0, source GamesList and the RegularScramble mode.